When an OBDManager listener unregisters itself inside its own onObdEvent callback, the event broadcast can go wrong for the other registered listeners: they may miss the event, or the dispatch may fail. Listeners should be free to leave mid-callback while every other listener still receives the event.

The test registers a listener with OBDManager.getInstance(), sends broadcast intents such as "com.ellaza.obd.startserver.failed" and "com.ellaza.obd.connect.failed", and expects them to reach the listener with its userData. Dispatch probably walks the live listener collection directly. If a callback calls unregisterListener on that same collection, the walk either throws a concurrent modification error or shifts indices so that the next listener is skipped. I want the manager's dispatch to iterate over a snapshot, or a copy-on-write list, so that removal during a callback does not disturb the pass that is already running. Where that fix goes in the manager still needs a look.

For the test, I register a listener ahead of the normal one whose callback calls obd.unregisterListener(this). That makes obd final so the anonymous class can use it. The existing expectations then pin down that the second listener still gets every event, including the first one, during which the earlier listener removed itself. Later events must also reach it cleanly, now that the self-removing listener is gone.